Many methods in TextHolder, and in similar classes elsewhere in the project, store a helper call's result in a local variable and return it on the very next line. Names like value, result, ok and flag add nothing, make short methods longer, and trigger the "immediately returned local" warning from static analysis. We want these methods to return the call's result directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same. Every method must return the same value from the same call with the same arguments.

In TextHolder, a long run of methods follows the same pattern. Each builds a helper object, calls one method on it, stores the result in a local, and returns that local. Examples are evaluateFirst, evaluateSecond and evaluateThird, formatValue, checkRange, validateInput, isReady, matchPattern, hasPending, renderLabel, computeTotal and fetchValue. The helpers are PageCache, PageLayout, TextProcessor and Session3. The local is never read again and is never passed anywhere else. It holds the value for exactly one line.

The cause is plain redundancy. The intermediate variable carries no meaning that the method name does not already give. Some names even clash with their method. fetchValue keeps a local called value, and validateInput keeps one called valid. The fix is to turn each of these pairs into a single return of the call expression.

I could instead rename the locals to something more descriptive, but that keeps the extra line and the analyzer warning. I could also inline the helper construction into the return, which would remove another local. I am deliberately not doing that. Locals like engine, pager and checker, and the token and prefix strings, make the long constant-heavy constructor calls readable. Several are also referenced by the comments right above them, such as the note in evaluateThird that the layout is built from fixed arguments. So the change covers only the final store-then-return step.

The points that need care are about preserving behaviour. The return type must match the local's declared type with no implicit conversion. The declared types are int, String and boolean, and they match each method's return type, so nothing changes there. The order of evaluation stays the same: constructor first, then the call, and the result is returned as is. The comment in the equalsIgnoreCase method explains the comparison, and it should stay directly above the statement that now returns that comparison. Helpers that are never returned, and methods with other logic, are left alone.

The same cleanup belongs in the sibling classes that use the same idiom. These are the two Dispatcher classes and TextPipeline. That includes multi-line calls such as matchesToken, where the return simply moves to the start of the call, and string concatenations, where the return expression must keep its exact parenthesization. In the tab-indented Dispatcher, the blank line between the assignment and the return also goes away. I will look at the remaining classes for the same pattern, but I will only touch cases where the local is used nowhere else.

No new tests are strictly needed, because this is a refactor that keeps behaviour. Existing tests on TextHolder methods should still pass unchanged. A useful regression test would pin down a few representative outputs before and after: for example, the String from renderLabel and fetchValue, the int from computeTotal, and the boolean from hasPending. That would catch any accidental change to arguments while editing those lines.